The wallpaper setter screen is out of step with the rest of the app. Other screens now take analytics from the shared event package and call the status-bar and button helpers by their readable names, but this screen still uses the old analytics path and unclear short method names. Also, the base class's data setup runs before the wallpaper from the intent is loaded. The screen should compile against the current libraries and do its setup in the right order.

Right now the activity imports `Analytics` from a package the other screens do not use. Those screens take it from `app.core.common.event`, so I point this one there too. The status-bar call goes through `getStatusBarConfig()` with two unclear methods, `B2(false)` and `O0()`. Judging by the sibling fragment's use of `ImmersionBar`, they mean dark font off and then init, so I write them as `statusBarDarkFont(false).init()`. The same goes for `submitButton.y()`: when `needsUnlock()` is true, the button should go back to its idle state, so it becomes `reset()`.

The real behaviour change is in `initData()`. Today `super.initData()` runs first, before the `WallpaperBean` is read and before `initWallpaper` sets things up from its URL and name. The base class probably relies on that state, such as `wallpaperType` or the unlock check. So I move the super call to the end, after `initWallpaper`. One edge case still needs a look. When the extra is missing, the method toasts `page_parameter_error` and probably returns early, which means the base setup is skipped as well. A test should check that a valid wallpaper reaches the base setup only after it has been loaded, and that a missing extra shows the error.